The inbox's options sheet navigates to the notification settings, but that destination does nothing. Its route is registered as LanguageRoute and falls through to an "unidentified" placeholder, so no screen appears. The notification settings screen should open there, with back navigation working and a way through to the per-release episode subscriptions ("Подписки на серии"). Users currently cannot change their notification preferences at all.

In ContentLambda, kind 17 lands in the default branch of the switch and only calls RouteScreens.unidentified("LanguageRoute"). ResumableAction registers that kind under LanguageRoute.class. The name is wrong: the inbox's options sheet navigates to this destination, and it is really the notification settings. I'll rename the route to NotificationSettingsRoute in the registry and in the kind comment. Then I'll make the branch call RouteScreens.show for NotificationSettingsUi's notificationSettingsScreen, the same way the neighbouring cases do. The screen takes two callbacks. The first is RouteActions.back(nav). The second opens the subscriptions, so I build a Function0 that passes FollowRoute.INSTANCE to RouteActions.navigate(nav). I'm keeping it in the default branch rather than adding a case 17 so the switch keeps its current layout. Kind 17 is the only kind that reaches default here, but that is worth confirming.

The screen needs supporting changes elsewhere. ScreenContentLambda's settings-sections lambda has to cast its tab argument to LoadState. LabelSemantics has to implement ValueAction because the switches hand their semantics block on. ScopedTask has to implement PairAction so labels 8 and 9 can be passed as one effect. Any remaining references to LanguageRoute probably also need updating. A test should check that navigating to NotificationSettingsRoute renders the settings screen, that back pops the route, and that the second callback pushes FollowRoute.